Opening a song in the content screen from the category list, the main list or the favourites list means assembling the same ten-field argument bundle by hand at each call site. When the song arguments change, every copy has to change too. Building those arguments should live in one place.

Right now CategoryFragment's child-click handler finds the Song whose id matches the clicked child. It builds a ContentFragmentArgs.Builder from body, name, favourite flag, category id, file name, hymn number, author, biography, bible reference and the id, then navigates with action_categoryFragment_to_contentFragment. MainFragment and FavouriteFragment repeat that builder call almost word for word. The only difference is that they pass song.getId() where the category screen passes the looked-up songId, which is equal here because the loop only acts when song.getId() equals songId. Three copies of a ten-argument constructor can drift apart, and a swapped argument of the same type is easy to miss.

I'm putting a static arguments(Song) helper on ContentFragment, since that fragment owns the meaning of its own arguments. I'm not adding a Song-side method, which would tie the model to navigation. All three callers then pass ContentFragment.arguments(song). Each keeps its own action id, and the category screen keeps its lookup loop. A test should check that the bundle from the helper parses back through ContentFragmentArgs to the same field values as the Song.